The app's list screens attach their click handlers with Java 8 lambda expressions, and the project probably needs to build at a Java language level that does not accept them. SPActivity and several other activities are affected: the goods list with its selection checkboxes and item taps, and the desk, member, pending-bill and coupon pickers. These screens need to compile and behave exactly as they do now. A checkbox tap should still add or remove the goods from the selection. An item tap should still open the same screen with the same extras, or return the same result.

In SPActivity the adapter's convert method sets a click listener on the cb_select checkbox. The listener puts the item into the selected map when the box is checked and removes it when it is not. The adapter's item-click listener builds an Intent for New_AddGoodsFileActivity with "which" set to 1 and "value" from rows converted to GuiGeBean. It adds "datas" only when the goods' SIZELIST is non-null and non-empty, then calls startActivity. Both listeners are lambdas, and the same form appears in XuanzhuoActivity, HyActivity, DaiJieZhanDanActivity, HuanzhuoActivity and YHQActivity. Since the build probably cannot take lambdas, I will rewrite each one as an anonymous View.OnClickListener or BaseQuickAdapter.OnItemClickListener. The bodies stay the same. I considered changing the build's language level or adding desugaring instead, but rewriting the listeners keeps the toolchain as it is and touches only these call sites.

The main trap is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener, so every `new Intent(this, ...)` has to become `SPActivity.this` or the matching outer class. setResult, finish and startActivity still resolve to the activity, so they are fine. The onItemClick signature uses the raw BaseQuickAdapter to match the interface, and the adapter's getItem still comes from the typed field. I still need to check that SPActivity imports View and BaseQuickAdapter, as the other activities now do. If the target source level is below 8, I also need to check that the captured locals (item, rows, selected, adapter) are final, or the anonymous classes will not compile.

A test should pin down three things. Toggling a checkbox adds and removes the matching entry in selected. Tapping a goods row starts New_AddGoodsFileActivity with the same extras, including leaving out "datas" when SIZELIST is empty. The desk-swap, coupon and member pickers still return their beans through setResult and then finish.